The puzzle activities are full of explicit casts on view lookups, for example (GridLayout) findViewById(...) and (TextView) findViewById(...). The lint tooling flags each one as a redundant cast, and they make onCreate and the cell-sizing code noisier than it needs to be. The cleanup should cover this activity and the other puzzle activities that share the same layout setup. The app has to behave exactly as before: the same views are bound to the same fields and locals, and the help grid and congrats image still start hidden.

In onCreate this activity binds the grid layouts (mGridlayout, mGridview, mGridlayout2, mGridhelp), the message and timer text views, the notes EditText, the nointernet and congrats images, and a few others. Each call wraps findViewById in a cast to the field's type. Further down, the code that computes fontSize from the screen height does the same for the notesimage, btheader and gnheader lookups. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE warns about each of them.

The fix is to drop the casts and let inference do the work. I will keep the field names, view IDs and the order of calls unchanged, so the view hierarchy and the setVisibility(View.GONE) calls behave as they do today. I am not converting these activities to view binding. That would mean touching the layouts and the build setup, which is far beyond a warning cleanup. One edge case needs care: inference only works when there is a typed assignment target. If any of these lookups were chained straight into a call to a method that only the subclass declares, removing the cast would break compilation. Every site here is a plain assignment to a typed field or local, so that is fine. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The sibling activities, the Killer medium, KenKen and Kakuro screens, repeat the same pattern. I will clean them in the same pass so the codebase stays consistent, which also takes in their bannerAd2 lookups. There is no behavioural change to test. Success means the project compiles without the redundant-cast warnings, and each puzzle screen still opens with help hidden and the header views sized as before.